The 16.16 fixed-point helpers read awkwardly: a char literal stands in for a numeric mask and casts to long appear where Java already widens. The code should read plainly as integer arithmetic, with results exactly as they are now for every input.

Today truncInt adds the char literal '\uffff' to a negative value before shifting right by 16. That char widens to the int 65535, so it works, but it looks like text rather than the mask it is. I want the hex int 0xFFFF, which has the same value. Because + binds tighter than >>, the expression still groups as (value + 0xFFFF) >> 16. For a negative value the sum cannot overflow, so the rounding behaviour is unchanged. In multiply and divide, the left operand is already cast to long. Java's binary numeric promotion then widens right or divisor to long on its own, so the second explicit cast adds nothing.

Everything here is a source-level cleanup, and the compiled arithmetic should not change. A zero divisor still throws ArithmeticException from the long division. Tests should pin down truncInt at negative boundaries such as -1, -65536 and -65537. They should also cover multiply with operands large enough that an int product would overflow, plus divide on mixed signs.